The PlayerData fields have names that do not match what they hold. The options menu's sound and vibration settings live in fields called moveLevel and selectLevel, and the position and target fields are named after health, gold and the like. This makes the code and its tests misleading. The fields should be named for what they actually store, and the menu test should read the same way.

Today MenuScreen treats playerData.moveLevel as the sound setting. When it is above 0, moveSound and selectSound play, and when it drops to 0 the music stops. selectLevel picks the icon for the second row, which is vibration. GameScreen stores target coordinates in health and gold and the player position in unlockFlags and credits. Anyone reading MenuTest sees it asserting on "moveLevel" after toggling what is really the sound option, which hides what the test is checking. I am renaming the PlayerData fields to names that say what they hold (soundLevel, vibrateLevel, targetX/targetY and so on) and updating every use. I am not adding comments to the old names, because comments would go stale and the names would still mislead.

This is a rename only, so no behaviour should change. The MenuTest flow stays the same. The first FIRE on the options menu toggles the sound value from 1 to 0 and the second FIRE turns it back to 1, and after DOWN and FIRE the vibration value goes from 1 to 0. The assertions just need to name the new fields. The cybores midlet's defaults and the other users of PlayerData have to be renamed in the same step or the build breaks.